Several places in the media utilities and the classes around them pass bare numbers to Android APIs. There are SDK level checks written as 24 and 30, a preferences mode of 0, toast durations of 0, a progress style of 0, and a one-day offset written as 86400000 milliseconds with a comment to explain it. A reader has to know or look up what each number means. These should read as the named framework values, so the intent is plain at the call site. The app's behaviour must not change at all: same version thresholds, same preference file, same toast length, same date grouping.

In MediaUtils, the digit check on a timestamp branches on Build.VERSION.SDK_INT < 24. The media filtering branches on >= 24 so that it can use streams. Flags are read with getSharedPreferences("my_prefrence", 0). The "yesterday" label is computed as currentTimeMillis minus 86400000, and a comment explains that this is 24 hours. The helper that shows a toast on the UI thread passes 0 as the duration. Every one of these literals has a framework name with the same value. API 24 is Build.VERSION_CODES.N and 30 is R. Mode 0 is Context.MODE_PRIVATE. Toast duration 0 is Toast.LENGTH_SHORT. One day in milliseconds is DateUtils.DAY_IN_MILLIS. The ProgressDialog style 0 is STYLE_SPINNER, which the existing comment in StatusFragment already states.

I'm swapping each literal for its named constant and leaving the code around it alone. I'm not pulling the repeated "my_prefrence" lookups into one accessor, and I'm not fixing the misspelled file name. Renaming the file would move users onto a new, empty preferences file. Sharing the access is a separate cleanup. I'll delete the "86400000 ms is 24 hours" comment because DAY_IN_MILLIS already says that, but I'll keep the part that explains why today and yesterday use the title format. MediaUtils needs a new import for android.text.format.DateUtils. The other constants come from classes the file probably imports already, and I should confirm that Context is among them. I'll apply the same replacements in StatusFragment, AppPrefs, PrefsHelper, SaveImageListener, DeleteMediaListener and DeleteItemClickListener, so the codebase stays consistent.

Every replacement must have exactly the same value, so the comparisons stay the same: < N and >= N, >= R. Nothing should behave differently. A unit test could assert that the constants equal the old literals. Apart from that, the checks are the existing behaviour tests: date grouping labels a day-old item as yesterday, preferences saved before the change are still read back, and the version branches pick the same paths on API 23, 24, 29 and 30.